RequestOptionsBuilder.build() returns a type named hl3, and its Javadoc also says "hl3". That name tells a reader nothing about what the builder produces, which makes the builder hard to understand and use. The immutable result of build() should have a meaningful name, used the same way in the signature, the Javadoc and the construction inside build().

Right now build() copies every field of the builder into locals and passes them to the hl3 constructor. The argument order is not the field order: options comes second, and isLoadedBitmap and isSkipMemoryCache come before overrideSize. The method returns that hl3, and the Javadoc promises that later changes to the builder do not affect it. The only problem is the name. hl3 is unclear, while the object is really a frozen snapshot of request options. I am renaming the type to RequestOptionsSnapshot instead of adding a wrapper or alias, because a second type would only spread the unclear name further.

Inside this file the rename touches the return type, the local variable's type, the constructor call and the Javadoc sentence. The argument order and the comment explaining it stay exactly as they are. The class itself has to be renamed in its own file, and every other reference to hl3 needs updating, probably callers of build() and any signature that takes the options. A test should build from a configured builder, check that each value lands in the matching snapshot field despite the reordered arguments, and check that changing the builder afterwards leaves the snapshot unchanged.